The "press back again to exit" handling in FirstAddplateActivity leaves a timer thread behind every time the user presses back once. The flag it resets is also written from that timer thread without being made visible to the UI thread. Each press should clean up after itself, and the reset should reliably reach the next back press.

Right now onBackPressed sets isExit to true and creates a new Timer. It shows the "再按一次退出" toast and schedules a TimerTask to clear isExit after 2000 ms. A java.util.Timer keeps its own background thread alive until cancel is called. Nothing here ever cancels it, so every first back press leaves an idle thread behind. The task also writes isExit on that timer thread while the UI thread reads it. With a plain field, nothing guarantees the UI thread sees the reset.

I'll make the field volatile and have the task call ti.cancel() after it resets the flag. Calling cancel from inside the task is allowed, and it lets the thread end. That means ti has to be declared final so the anonymous class can capture it. Switching to a Handler on the main looper would avoid threads entirely, but this is the smaller change, and MainActivity gets the same fix. A test should check that isExit is back to false after the delay and that the timer thread has ended.